The floating-toolbar badge view still relies on the old message manager, its red dot data type and the old view and theme helpers. The message module now reports red dots as a different result type, with separate count and display-mode fields, and reads its number-style switch from its own config. The badge needs to accept and keep that result and read the switch from the new config. Its look and behaviour must not change: the "99+" cap, number style against a plain dot, sizes, padding and the theme red. Otherwise the entrance and per-business dots can't be driven.

Today FTBadgeView keeps a RedDotData, starting at RedDotData.EMPTY, and compares incoming data on count and mode to skip redraws. It asks MessageManager's red dot config whether numbers are enabled. With numbers on and a nonzero mode, it uses the "fly_num_red_point_bg" shape and sets the text to the count, capped at "99+" from 100 up. Text is null when the count is zero or less, the text size is 9dip and the padding is 4dp. Otherwise it uses "fly_red_point_bg" at 7dip with no text and 5dp padding. It tints the GradientDrawable with the theme's "c_red_point", then shows the badge when count is above zero and hides it otherwise.

The message side has moved on. The new RedDotHandler stores a RedDotResult per business, with totalCount and displayMode fields. It sums the counts for the entrance in queryRedDot and hands RedDotResult to its callbacks, while its listeners are notified with the changed business ids. A badge that only understands RedDotData can't take those results without a converter at every call site. The number-style switch also now sits on MsgFacade's config as isDisplayDotNum rather than on MessageManager's red dot config. The view and colour helpers I call are also replaced: ViewUtils gives way to DimensionUtils for dpToPx and setBackground, and ThemeHelper gives way to SkinResources for getColor. Before relying on them I still want to confirm they keep the same signatures.

I could keep RedDotData and convert at the boundary, but that leaves two types describing the same dot and a mapping that can drift. Since RedDotResult has the same shape (a count, a mode, an EMPTY of 0 and 0, and a two-int constructor), switching the field, isSameBadgeData, updateBadge, setBadge and getCurrentBadgeData over to it is a mechanical rename. It leaves every branch, threshold, size and resource name exactly as it is.

The edge cases all carry over unchanged. A first update equal to EMPTY (count 0, mode 0) still draws nothing, because badgeData starts as EMPTY. The handler's markRedDot writes a fresh (0, 0) result, which hides a shown dot and is otherwise a no-op against EMPTY. The entrance's summed result always comes with mode 1, so it shows numbers whenever the config switch is on. A count of zero in number style still gives null text and hides. setBadge still maps true to mode 1 and false to 0. The drawable cast to GradientDrawable is as fragile as before; I'm not touching it.

The public surface changes type. updateBadge and getCurrentBadgeData now take and return RedDotResult. The class is @KeepMe, so callers elsewhere, and anything reaching it by name, probably need a look. Every place that builds or passes RedDotData into this view must be moved over, along with any listener that feeds handler results straight into updateBadge. Whatever still references MessageManager.getRedDotConfig for the same switch should probably move to MsgFacade too, so both read one setting.

A test should pin the unchanged behaviour through the new type. setBadge(true, 42) with numbers enabled should show "42" with the number background. 100 and above should show "99+". Zero should give null text and hide. With the config switch off, or with mode 0, the view should show a plain dot with no text. Applying the same count and mode twice should not redraw. getCurrentBadgeData should return the RedDotResult last applied.